The Swing runtime loads its preferences from the PREFERENCIAS table into a generic key/value holder instead of the configuration package's own parameter type. Preference loading should use the config parameter class, so that database-sourced settings share one representation with other configuration sources.

Today SwingRuntime runs a query against PREFERENCIAS that aliases PREFERENCIA as key and VALOR as value. It maps each row into a KeyValue through JdbcUtil.getList, then feeds each pair into config.setParameter. The config package now has ConfigParameter, which carries a key and a value with matching setters. It also holds a handler and an old value. So the mapping target can simply switch to ConfigParameter and the query can stay as it is, because JdbcUtil probably fills properties through setters named after the selected columns. I considered keeping KeyValue. That would leave two types for the same concept, and ConfigParameter already lives beside Config, so I import it from t2.config.

Nothing else in the loop changes. Only getKey and getValue are read, and handler and oldValue stay unset here. I still need to check whether KeyValue has other users before it goes. A test should confirm that rows from PREFERENCIAS end up in Config under their key with the right value.